When the shop's renew-products answer leaves out one of the payment gateways, the renew screen cannot show its choice of payment ways. Tapping a product ends in a crash instead of the dialog. A missing gateway should simply be treated as unavailable: its button stays hidden, and the gateways the answer does name are still offered as usual. This matters because the server may legitimately omit a gateway, and users should still be able to renew with whatever is on offer. The screen should also clean up its background work and timers when it closes.

When the user picks a product, the ways dialog decides which of its three buttons to show by calling equals("1") on each status string: eccpayStatus, paypalStatus and stripeStatus. Those strings probably come straight from the gateway list in the renew-products answer. If the server omits a gateway, Gson leaves that field null, and the call on it throws a NullPointerException before the dialog ever appears. Turning the comparison around to "1".equals(status) gives the behaviour I want. A null status then reads as "not enabled", the button goes to GONE, and the other two branches are evaluated exactly as before. I could add explicit null checks or default the fields when parsing. But the reversed comparison is the smallest change, keeps the existing if/else shape, and covers all three gateways the same way.

While I'm in this class, a few lifecycle loose ends need fixing. checkNetworkIp assigns its Observable to the same subscription field that the product load uses. Whichever finishes assigning last overwrites the other, and onDestroy can then only dispose one of them. I'll give the IP check its own ipSubscription field and dispose both in onDestroy. onDestroy should also cancel the countdown, so a timer doesn't fire against a destroyed activity. The payment dialog's dismiss listener clears paymentDialog unconditionally. If a newer dialog has already replaced the old one, a late dismiss of the old one wipes the reference to the new one. It should only null the field when the dialog being dismissed is the current one.

The test needs a real answer with a gateway missing, going through the normal Retrofit/Gson path, rather than a hand-built object. I'll fetch the normal answer through ApiClient.getRenewProducts, set gateway_list.Eccpay to null, and serialise it with Gson. Then I'll serve it from an HttpServer bound to 127.0.0.1 on an ephemeral port. I'll swap ApiClient's static renewProductApi field by reflection for a RenewService pointed at that server, built with the Gson converter and the RxJava2 call adapter. The original value has to be restored, and the server stopped, in a finally block, so other tests aren't affected.

The activity must finish both the product load and the IP check before a product is chosen. So the test idles until the grid has an adapter and userIp is non-empty, then uses the existing chooseFirstProduct helper.

The assertions pin down the whole outcome. The dialog is showing, btn_renew_1 is GONE, and btn_renew_2 and btn_renew_3 are VISIBLE. The last two also depend on paypal_ID and publishableKey being present in prefs. The existing setup probably provides them, but that needs a check, since otherwise the test would fail for an unrelated reason.